When a user signs out, the messages in the local chat table of std_mng.db stay on the device, and the next account can see them. Signing out should empty that table, both when another account remains and when it was the last one.

Sign-out already deletes the user and their notifications through Room. The chat table, however, sits in the separate std_mng.db file that sign-in creates, and nothing clears it. I want the database base class to reach that file through the framework SQLiteDatabase and Cursor classes. This work probably belongs in the sign-out path. The table may not exist yet, so the clear has to cope with a missing table. While I'm in AppDatabase, I also want suspendingTransactionId to hold its own new ThreadLocal. Today it calls the inherited getSuspendingTransactionId() from a field initializer, during construction. The class comment needs rewrapping too.

The tests in MainScreenTest should create the chat table with one row before sign-out and assert that a count of the chat table returns zero afterwards. They should cover both cases: when another account remains and when the last account goes to sign-in. DatabaseProvider's journal-mode handling is being reworked alongside this and needs a second look, so that TRUNCATE and WRITE_AHEAD_LOGGING still map correctly.